Every exit from SimpleVpnService.onStartCommand returns the bare literal 2. A reader has to remember or look up that this means "don't restart the service". I want these returns to state their intent plainly, with no change to how the service behaves, so the start and stop paths are easier to audit.

Right now onStartCommand exits early with 2 in three places: when VpnService.prepare returns non-null because consent is missing, on the ACTION_STOP intent after restartLeaf, and when the link or v2ray link is empty after broadcasting "mud_start_error". It also returns 2 at the end, after starting the proxy thread. The only thing explaining the number is a comment saying 2 is START_NOT_STICKY. That is fragile: someone could add a new return path and type the wrong integer. I'll replace each literal with the framework constant START_NOT_STICKY, which the service inherits. I'm not going to pick a different restart policy. Sticky behaviour would re-deliver a null intent, and the config checks would then treat that as invalid config and report it as an error, so keeping not-sticky is right.

The value is the same, so runtime behaviour doesn't change. The comment can stay, though it is now redundant. A similar cleanup of bare state numbers is going into FastVpnService. Testing only needs to confirm each path still returns the not-sticky value.